The bookmark check-and-load job on TileViewModel should run the bookmark export and the download step off the main thread, then call the optional callback exactly once: false when no export path exists, otherwise the download's result. This needs to work under tests on a real database.

Today CheckAndLoad hands a BookmarkExporter instance, and later an ExportBookmarksAction, to withContext as the block argument. That only type-checks if those classes are themselves suspend lambdas over CoroutineScope. It also builds the DownloadRepository from getApplication<Application>(), which ties the job to an AndroidViewModel-style application getter. Sibling jobs such as IncrementCounter, ParseText and ClearAll are moving to ordinary lambdas on Dispatchers.IO, so I'll do the same here: wrap each step in a lambda that calls its run(). I'll take the application from the repository, which the view model already holds, so the Application import can go.

The behaviour I must keep is this. runCatching around the export turns any failure into a null path. A null path calls the callback with false and returns. Otherwise a fresh DownloadRepository is built with 27 and the result goes to the callback. A test should pin down the single callback call in both branches.